The photo viewer crashes or misbehaves when its lists change underneath it. Tapping the favourite star can throw when the cached page or the local photo list is missing or shorter than the current position, for example after local photos are deleted. Background loads queued for an older listing can ask for slots that no longer exist. Reading a local photo's bitmap looks for a file that was never cached. Saving to the gallery can fail when the media store refuses the insert. Each of these should fail quietly or show the usual "change one" message instead of crashing.

The favourite handler in PhotoActivity picks the current picture's URL straight from the data source. In modes 1, 2 and 5 it calls `app.getCacheData(viewGroup.getCurrPage())` and indexes it with `viewGroup.getPosition()`. In modes 3 and 4 it indexes the list from `app.createCurrPageData(...)`. Neither list is checked. If the cache for that page is null, or the local list has shrunk, this throws. The bitmap-reading path a little further down already guards `data2` and shows `R.string.change_one`, so I will use the same pattern here: fetch the list, check for null and for a position at or past its size, show that message and return.

The same bitmap-reading path passes the raw local entry to `DalvonixTools.readImage`. But the loader in modes 3 and 4 fetches `StringUtil.reDoUrl(..., "s480")`, so the cached file is the "s480" variant. The raw path probably never matches anything in the cache. Passing the entry through `reDoUrl` with "s480" makes the read use the same key the loader stored under.

`FillViewTask` currently calls `viewGroup.findViewWithTag` inside `run()`. The task probably runs off the UI thread, and walking the view tree there is not something I want to rely on. Only a yes/no matters: is the "_on" view present? So I will compute that boolean in the constructor, which is called on the UI thread, and test it in `run()`. The trade-off is that the answer reflects the moment the task was created rather than when it runs. For deciding whether the picture is already shown and only the favourite state needs refreshing, that seems acceptable.

In the loading step, modes 1, 2 and 5 already check that `bean` is not null but not that `position` is inside it, so I will add `position < bean.size()`. Modes 3 and 4 call `app.createCurrPageData(page).get(position)` with no check at all. A load queued before the local list shrank can ask for a slot that no longer exists. `createCurrPageData` probably slices `app.getLocalPhotos()` four items per page; I still need to confirm that split. Assuming it does, the guard is: return if the list is null or `(page - 1) * 4 + position` is at or past its size. Returning early skips that slot's load.

Finally, `resolver.insert` on `Images.Media.EXTERNAL_CONTENT_URI` can return null, for example when storage is unavailable. The following `localUrl.toString()` then throws, so it needs a null check.

Tests should cover these cases:
- the favourite tap with a null cache page and with a position past the end, in both mode groups, showing the message and not crashing;
- the load task returning quietly for an out-of-range local slot;
- reading a local picture finding the "s480" cached file;
- a null insert result not throwing.